Every activity that injects the shared preference manager names the field prefenrencMyPreferenceManager. The name is misspelled and redundant. It shows up wherever privacy policy, more-apps and ad IDs are read, so it is awkward to read and search for. The field should get a clean, consistent name across all activities, with no change to behaviour or to the values read.

In HomeActivity_vour, the Hilt-injected MyPreferenceManagerVOUR field prefenrencMyPreferenceManager is read in three places. The "Privacy Policy" menu action parses its privacyPolicy. The "Watch Now" dialog button opens moreApps. The banner setup passes gBannerID along with R.id.adView. ShareActivity_vour, CustomGalleryActivity_vour, MirrorShareActivity_vour, ChoiceFrameActivityStyle_vour, StartActivityVOURVOUR and the splash activity use the same misspelled name. The splash activity is where fId, nadId, gBannerID, showCount, privacyPolicy and moreApps are written. I'm renaming the field to myPreferenceManager everywhere rather than in one activity, so the codebase stays consistent.

The rename itself is mechanical. The catch is Hilt: the generated MembersInjector classes derive their provider field and their static injectXxx method from the field name. StartActivityVOURVOUR_MembersInjector has to become injectMyPreferenceManager with a myPreferenceManagerProvider, and the injectors for the other activities probably follow the same pattern. If those are checked in rather than regenerated, they need the same update. Otherwise they won't compile against the renamed property. I also need to search for any other references, such as tests, fragments or adapters, that still use the old name.

Behaviour should be identical. A test only needs to confirm that the field is still injected, so it isn't left uninitialised when accessed. It should also confirm that the home screen's privacy-policy link, the more-apps link and the banner ID still resolve to the values the splash screen stored.